Several Robolectric lobby tests (spending-limit help, deposit-limit info, PS-EDS popup) each repeat the same three steps to reach a signed-in lobby: sign in, run the login plugins via the LoggedInSource, then build the LobbyActivity. That copied setup drifts easily and clutters the tests. I want one shared way to open a lobby as a finished login leaves it.

Today SpendingLimitHelpTest calls signIn(), then runBlocking on appObject<LoggedInSource>("loggedInSourceImplProvider").onLogin(), then Robolectric.buildActivity(LobbyActivity::class.java).setup().get(). DepositLimitInfoTest and PsEdsPopupTest do the same thing, line for line. The order matters. Session headers have to be in place and the login plugins have to have run before the lobby starts, or the dialogs these tests wait on would probably never be triggered. A copy that gets the order wrong in one test would fail in a way that is hard to see.

I'll add a helper that returns the LobbyActivity, placed next to signIn() in the shared lobby test utilities, and call it from all three tests. I'm keeping signIn() as it is, because other tests may still want to sign in without opening a lobby. The helper uses fully qualified names so that file needs no new imports. After that, each test can drop its now-unused imports. SpendingLimitHelpTest loses appObject, LoggedInSource, signIn, LobbyActivity, runBlocking and Robolectric. PsEdsPopupTest still uses appObject and runBlocking for the customer profile, so it keeps those. The tests themselves pin down the behaviour: each dialog must still appear once idleUntil finishes.